The test image helper in HeadActivityTest takes a seed argument, and a seed of 0 quietly means "a flat blue picture" rather than noise. That hidden mode is confusing and makes test inputs hard to reason about. Every caller should get one predictable noisy image, and the helper's output should be documented.

Right now writeImage takes width, height and a seed. When the seed is 0 it fills every pixel with the solid colour 0xff3366cc. Any other seed gives random opaque noise from a Random with that seed. It then saves the bitmap to save. cropScreenWritesSquareImage passes 0, so it gets the flat picture. savingCropRecompressesUnder500KiBAndReportsUpload passes 42, so it gets noise. The magic zero is a second behaviour hidden behind a numeric argument, and nothing at the call site says so.

The crop test only checks that the output is square. Noise serves it as well as a flat fill, so I can drop the parameter and always seed Random with 42. The recompression test keeps exactly the bytes it has now, and the crop test becomes deterministic noise. I'll add a short doc comment saying the helper writes a noisy JPEG of quality 100 to savePath. Both call sites lose their third argument. I should check the crop test's assertions still hold on a noisy source; they probably don't depend on the colour.